When FloatingView is bound to a second lifecycle, it tries to remove its old observer from the new lifecycle instead of the one it was registered on. The old lifecycle keeps the stale observer, so events from it still reach the view. Rebinding should fully detach from the previous lifecycle.

The binding method, given a non-null lifecycle, clears any existing lifecycleObserver by calling removeObserver on the lifecycle that was just passed in. On a rebind that is the new lifecycle, which never had the observer, so the call does nothing. The original owner keeps it, and onLifecycleEvent keeps firing for that source. It also keeps a reference to the view. The cause is that the view never remembers which lifecycle it subscribed to.

I'll add a boundLifecycle field, set it to the incoming lifecycle just before addObserver, and use it when removing the old observer. The null check on lifecycleObserver also guards boundLifecycle, because both are set on the same path. Binding the same lifecycle twice still works: remove and then re-add. A test should bind lifecycle A, then B, and check that A has no observer left from the view, while events on B still arrive.